The category pager on the home screen refers to its layout, its six tab views and their tile colours by bare integer literals. Anyone reading it cannot tell which layout is inflated, which tab a click case handles, or which colour a tile gets. Those numbers also stop matching whenever the resource table is regenerated, which would break inflation, tab lookups or colours. The pager should refer to each resource by its symbolic name, so it stays readable and correct across rebuilds. Tabs, titles, colours and click destinations must not change.

Today FenleiPager inflates its horizontal scroll view from a raw integer layout id. It adds that view to itself and then looks up six tabs with further raw ids: movie, TV play, variety, cartoon, history and favourite. In onClick it switches on the same six integers to decide whether to open a category through DetailLauncher or to open the play-history screen. In bindTitles it gives each tab's image a background colour, again from raw integers. Nothing ties any of these numbers to a name, so a reader has to trust that, for example, 2131296946 is the movie tab.

These ids are valid only for one particular generated resource table. Adding or removing a resource, or changing build settings, can renumber them silently. The code would still compile, but inflate would pick the wrong layout, findViewById would return null and the setOnClickListener calls would throw, or a tile would get the wrong colour. The comment in onClick already describes this coupling: the case ids must equal the ids looked up in init. Named R constants make that coupling hold automatically.

So I will import com.briravia.vod.R and replace each literal with the resource it stands for. That means R.layout.pager_fenlei for the inflated layout and R.id.fenlei_movie, fenlei_tvplay, fenlei_zongyi, fenlei_cartoon, fenlei_history and fenlei_favorite for the tabs. The same constants go into both the lookups and the switch cases, so the two cannot drift apart. The tile colours become R.color.tile_blue, tile_red, tile_green, tile_orange, tile_teal and tile_purple. Another option is to build a lookup table or to resolve the ids at runtime with getIdentifier. That adds indirection and string-based lookups that fail only at runtime, which is worse than a compile-time constant. Everything else stays as it is: the order of addView and the lookups, setGravity, the Chinese titles and the launcher calls.

The switch is the one edge case. Java needs its case labels to be compile-time constants. That holds only while the build generates R fields as final. If the project uses non-final resource ids, the switch will not compile and would have to become an if/else chain. That build setting still needs a look. I also need to confirm that each name exists in the resource files and that pager_fenlei really contains the six tab ids. Otherwise the lookups still return null, only now with a readable name on the failure.

The same substitution belongs in the places that share these resources, so the project is consistent. FenleiFragment builds its FenleiBean list with the same six colours and returns a raw layout id. SettingsAdapter does the same for its item layout and two tile colours, and ZhiboPager for its layout and channel drawables. The Custom* tile views do the same for their image, icon and text ids. The colours here must match the ones in FenleiFragment, or the two category screens would show different tile colours.

A test should inflate FenleiPager and check that every tab field is non-null. It should then simulate a click on each tab. The four category tabs should call openCategory with the ordinal of MOVIE, TVPLAY, ZONGYI and CARTOON. History and favourite should call openPlayHistory with HISTORY and FAVORITE. A further check on bindTitles should confirm each tab's title text and that its background colour resolves from the matching named colour resource.